The settings holder for the stream, feed, lyrics and artwork values exposes them under single-letter names like u, T, R, c and d. Callers and tests cannot tell what they read. Each setting should carry a name that says what it is, with behaviour unchanged.

In PlayerTest, two tests reach the player page through DatabaseCopyHelper.INSTANCE.u. One takes the port from it to build the expected stream address. The other deletes that page from the served folder so that the 404 path gets used. Nothing at the call site says that u is the stream page, and siblings such as v, w, T, R, c and d are just as opaque. I am renaming them in the helper to names that say what they hold: streamPage, scriptSelector, streamUrlPattern, checkParameter, artworkPrefix, lyricsSelector and userAgent. The feed "Path" values become selectors, since they are CSS selectors. Values and setting keys stay the same.

Every caller has to follow the new names. That includes UrlNotFoundChecker, TrackService, TrackPlayer and its comment, the continuations through the Companion getters, MusicWebTest, and these two tests. MusicRepository.pathForUrl becomes selectorForUrl for the same reason. Other uses probably still need a look. The tests should keep checking exactly what they check now: the port-derived stream address, and the 404 fallback when the page is missing.